The top-up result screen sends its text styles through a thin wrapper type called eh4 instead of using Compose's TextStyle directly. TypographyStyles builds the label and value styles by wrapping a TextStyle, the fragment stores them as eh4, and the Text helper qg4.c unwraps them again through style.style. This extra layer hides what the styles really are and adds allocations for no gain. The screen should pass plain TextStyle values from the typography helpers to the Text call, and the label and value text should look exactly as before.

Today TecsTransactionResultFragmentV2 reads the typography from the composition local and calls TypographyStyles.labelStyle and valueStyle, which return eh4. The label style wraps typography.item, and the value style wraps a copy of it with FontWeight.Bold. Both values go into qg4.c as its style parameter. qg4.c then reads style.style and passes that TextStyle to common.ComposeLibrary.Text. So eh4 only carries a TextStyle from one end to the other and adds nothing in between.

I want to remove the wrapper along the whole path, not change each call site. TypographyStyles should return typography.item, or its bold copy, with no wrapping. qg4.c should take a TextStyle and pass it through unchanged. In the fragment, the two locals become TextStyle, the TextStyle import is added, and the eh4 import goes. I also move the NodeConstructor import so the imports stay sorted. I could keep eh4 and add a TextStyle overload of qg4.c, but then two paths would exist for the same call, and the wrapper would stay in the helpers.

The risk is any other caller of qg4.c or of eh4 that still passes the wrapper. Such code will stop compiling and needs a look, along with whether eh4 is still used elsewhere before anything deletes it. The rendered result must not change: labels use the item style, values use the item style with bold weight, and both keep the colour from AppColors.textColor(). A test should render the result screen and check that the top-up amount label and value text appear with these styles, the value bold and the label not.